HttpRequest has two places that attach a query string to the request URL: buildGetUrl and a second method further down. Each carries its own copy of the rule that picks "?" or "&" as the separator. The copies could drift apart, and a fix to one would be missed in the other. The rule should live in one place, with the resulting URLs staying exactly as they are now.

buildGetUrl only changes the URL for GET. It encodes queryParams with ParamEncoder.encode, then joins the result to the URL. It adds "?" when the URL has no "?", adds "&" when the URL has a "?" but does not end with it, and adds nothing when it already ends with "?". The method below it builds its query by hand in a loop, joining name=value pairs with a divider. It then repeats the same three-way separator logic inline, inside a try block whose catch is empty. The two copies match today, but only by hand.

I'll move the separator rule into a private helper that takes the query string and reads this.url. Both callers will return its result. Each keeps building its query string its own way, because the encoding differs: one uses ParamEncoder, the other joins raw values. So only the joining step is shared. Non-GET requests still return this.url unchanged. A test should fix the three URL shapes for both methods: no "?", a trailing "?", and an existing query. The expected separators are "?", none, and "&".